The save handler for goods-rule logs uses a misspelled private method name, cancaleLogInfo, and a singular name, goodsPoolId, for a set that holds many goods-pool ids. Both slow down anyone reading or searching the code. The same kind of naming clean-up is under way in the neighbouring operation plugins. The method should be spelled correctly and the collection should get a plural name. Behaviour must stay exactly as it is: which logs get voided, and how they are matched, must not change.

Today endOperationTransaction passes the saved log entities to cancaleLogInfo. That method collects the log ids, the goods ids and the goods-pool ids into three sets. It takes the pool id from goodspool.id when goodspool is loaded as an object, and from goodspool_id when only the id field is present. It then looks up the other pending logs for those goods. For the self-purchase platform, it sets a log to dealstatus "C" only when that log's goodspool.id is in the pool-id set. The logic is sound. The only problems are the typo in the method name and the singular set name, which reads as if it held one value.

Renaming the method to cancelLogInfo is safe because it is private and has one caller, endOperationTransaction, which I update in the same step. Renaming goodsPoolId to goodsPoolIds means changing every use: the two add calls in the collection branch and the contains check in the self-platform branch. I keep the field keys, the null checks, the remarks and the status values exactly as they are. This is a rename only, not a chance to tidy the query or change how a log with neither goodspool nor goodspool_id is treated. The neighbouring plugins get similar local renames, such as prodPoolIds and categoryUnions, and none of those changes touch this class.

There is nothing new to test. A compile confirms that no stale reference is left. Any existing test of the save operation should still show that a self-platform pending log with a matching goods pool becomes "C" with the remark set, and that a log whose goods pool is not in the set is left alone.